Two problems in the edge manager. After a second login on the M11 API (switching account or resyncing), the M11 client from the earlier session is still used, so the new login reads stale state. Separately, thumbnail URLs from the image resizer come out wrong: optional tags end up as filters, and the blur request goes into the wrong argument. Each login should get its own client, and thumbnails should carry all requested tags and blur correctly.

In the login path, `m11Client` is cleared only in the non-M11 branch, just before the POST to /api/login. In the M11 branch, `m11()` is called and its state is read for `LOGIN_COLLECTION`. So an existing client survives a fresh login with another account or a resync, and that login reads whatever that client already holds. The fix is to clear `m11Client` before branching, so both paths start clean and `m11()` probably builds a new client for the M11 case. This deserves a check: the login data must actually come from the new client and not be lost in the reset. While there, I'll tighten the KDoc on `getCustomerResult` to say the playback tokens are valid for the customer's refreshAfter seconds.

The thumbnail builder maps arguments to `makeNewImageResizerUrl` in the wrong order. `mandatoryTags` go to `tag`, `optionalTags` go to `filter`, and the blur marker goes into the parameter after `filter`. Instead, both tag collections should be concatenated into `tag`. `filter` should be `listOf("blur")` when blur is requested and otherwise empty, and the next parameter becomes null. Null tag collections must still collapse to empty lists. A test should check three things: that a thumbnail with both tag kinds lists all of them as tags, that blur appears only as a filter, and that a second M11 login does not reuse the earlier client.